The presenters still read Retrofit responses through an unclear accessor, `response.e()`, and log through several inconsistent names such as `Logger.d`, `Logger.log`, `Logger.logf` and `Logger.e`. Callers should use the standard `response.body()` and one readable logging API with named levels. That keeps the network and logging code understandable and lets it build against the proper library and logger APIs.

In `DouyuXLPresenter`, `onResponse` checks `response.e()` for null and then calls `response.e().getDouyuXLBean()`. The success path and `onFailure` log with `Logger.d`. The accessor is plainly the Retrofit response body, so I switch both uses to `response.body()`. The early return on a null body stays as it is. I replace `Logger.d` with `Logger.debug(tag, msg, args)`, the level-named method on the new logger facade. I keep the tags, messages and empty `new Object[0]` argument arrays unchanged. Messages without format specifiers simply pass through, so output should match.

The same rename runs through the other presenters, the converter factories and the download service. Those files and a row fragment also have `Logger.log` and `Logger.logf` becoming `debug`, `Logger.e` becoming `error`, and `RecyclerView.n` becoming `RecycledViewPool`. Old call sites elsewhere probably still need a look, because nothing compiles until every reference moves. A test should pin down that a null body still returns early without a dialog. It should also check that a body whose bean has `open` not equal to "0" still shows the download dialog.